Several test classes pick the Uzbek language by writing straight into the "MyPrefs" shared preferences under the "language" key. Each one repeats the same preference name, key and mode. ScreensTest keeps its own private helper for this. The goal is one shared way for every test to choose a language, so the storage details live in a single place.

In the Uzbek detail test, language 1 is set by calling app.getSharedPreferences("MyPrefs", Context.MODE_PRIVATE), then putting the "language" int and committing. The same line appears in EntryPointsTest and MainScreenTest. MainScreenTest goes through main instead of app, but it reaches the same preferences. ScreensTest wraps the line in a private useLanguage method. If the prefs name or key ever changes, every copy has to be found and fixed. I want to move ScreensTest's helper up into the shared AppTest base as a static useLanguage, delete the private copy, and have each test call it. The base class has to import Context.

In the base class the helper uses RuntimeEnvironment.getApplication() rather than an instance field. That gives every subclass the same application context. This matters because MainScreenTest went through its activity, and the activity's preferences should be the same shared file. The helper also has to commit before anything is launched, because the activity reads the language when it starts. Once the helper is used here, this file no longer uses its Context import, so that import goes. The existing assertions on the Uzbek text must still pass.